The FeedbackEvent event classes (PostFeedbackSuccess, ShowError, UploadImageSuccess) do their null checks and equality checks through helpers named only `f` and `a`. Nobody reading them can tell what they do. They should use the standard, clearly named Kotlin runtime checks, matching the other view-event and model classes. The current behaviour must stay the same.

Right now the PostFeedbackSuccess constructor calls `Intrinsics.f(feedbackModel, "feedbackModel")`, which rejects a null argument before the field is set. The equals methods of PostFeedbackSuccess, ShowError and UploadImageSuccess compare their single field with `Intrinsics.a`. These names are unclear, and the same pattern sits across many event and model classes, such as LogoutResult, PlainSecret and VehicleModel. I want one consistent vocabulary, so I map `f` to `checkNotNullParameter` and `a` to `areEqual` from `kotlin.jvm.internal.Intrinsics`. That is the same swap going into those sibling classes, and I am not writing local helpers or switching to `Objects.equals`.

The mapping has to keep the semantics. The constructor must still throw on null with the parameter name, and equality must stay null-tolerant with `equals` semantics. The early `return false` branches and the casts stay as they are. I still need to check that this file's import points at the Kotlin Intrinsics class. A test should confirm that a null `feedbackModel` still throws, and that each event is equal only when its field is equal.